ShareItemAdapter inflates its row layout and finds the icon and label views through raw hex resource numbers. Nobody can tell which layout or views those numbers mean, and they break silently whenever resources are renumbered. The references should name the layout and view IDs symbolically, as other views in the app are also being changed to do.

Today getView in ShareItemAdapter creates a ShareItemHolder when no view is recycled. It inflates layout 0x7f030058 and looks up 0x7f090139 as the ImageView icon and 0x7f09013a as the TextView label, then stores the holder as the tag. These literals only stay correct while the generated resource table keeps the same numbering. Adding or removing any layout or ID could shift them, and the result would be a wrong view or a ClassCastException at runtime, not a compile error. I want to use R.layout.share_item, R.id.share_item_icon and R.id.share_item_label, which means importing cn.ralrotra.client2184077.R. I will keep the same approach as MapCardView, TextItemLayout and the other layouts.

The holder-reuse logic and the null-view branch stay as they are. I still need to check that share_item.xml exists and declares those two IDs with ImageView and TextView types. A test should inflate a row and assert that the holder's icon and label are non-null and of the expected classes.